The Spark class in app.level is written against opaque single-letter names: it implements c0_2.a_2, overrides a(), draws through k_2 with t(...), and reads its frame delta and trig through i_2.b.k() and w.f_2. Nobody can tell from the code that these are the libGDX pooling, sprite batch, timing and math APIs. The class should use the real libGDX types and methods under their proper names, so it is readable and maintainable. Its behaviour must stay the same.

Spark already imports com.badlogic.gdx.graphics.Texture. The other dependencies are unclear aliases. The class implements c0_2.a_2 and overrides a(), and that method clears x, y and the active state when the spark goes back to its pool. It also draws through k_2.t(...) and moves each frame using i_2.b.k() and w.f_2.f/m. From how they are used, these are almost certainly Pool.Poolable with reset(), SpriteBatch.draw, Gdx.graphics.getDeltaTime(), and MathUtils.cosDeg/sinDeg. The comment about speed 750 and 0.02 fits a delta time in seconds and an angle in degrees. I am swapping the aliases for those real types one for one. I could have kept the old names and only added comments. That would leave the confusion in place and keep the class tied to the alias packages.

The rename of a() to reset() has to be exact. If it isn't, Pool.Poolable is no longer satisfied and pooled sparks stop being cleared when they are freed. Whatever calls draw will now need to pass a SpriteBatch. LevelScroller.update reads its delta through i_2.b.k() in the same way and moves to Gdx.graphics.getDeltaTime() at the same time. Other users of the aliases probably need the same pass. A test should confirm three things: reset() zeroes x and y; an active spark moves by cosDeg/sinDeg(angle) times speed times delta; an inactive one does not move.